The gallery test class has explicit `(ImageView)` casts on `findViewById` results. With generic `findViewById` these casts are redundant and raise IDE and lint warnings. They should go so the test reads cleanly and stops producing noise, with no change in behaviour.

Two places in the test cast the result of `findViewById` to `ImageView`. One is the `thumbnail` helper, which looks up `R.id.thumbnail` inside a child of `gallery.recyclerView`. The other is the content-activity check, which passes `content.findViewById(R.id.photo)` into `shown`. The project probably builds against an SDK level where `View.findViewById` and `Activity.findViewById` are generic over `T extends View`. If so, the return type is inferred from the target: the helper's `ImageView` return type in one case, and `shown`'s `ImageView` parameter in the other. The casts then add nothing and get flagged as redundant.

I'm only dropping the casts, not adding explicit type witnesses, because inference already resolves both cases without ambiguity. The runtime check is the same as before: a view of the wrong type still fails with a `ClassCastException`, now at the inferred cast. No assertions change, so the existing tests should behave as they do today. I should still run them once after the edit to confirm the casts really were redundant and nothing else depended on them.